JsImageManager matches the "original", "compressed", "album" and "camera" option values against bare string literals written inline. These should come from one shared definition, so the image picker and the web-facing interface can't drift apart if a value is renamed or mistyped.

Right now the loops over sizeTypeArr and sourceTypeArr compare each entry against hard-coded literals. An "original" entry adds 1 to sizeTypeId and a "compressed" entry adds 2. Likewise "album" adds 1 and "camera" adds 2 to sourceTypeId. The same words are probably also used by whatever defines the JavaScript bridge. Duplicating them here means a typo or a rename on one side silently drops that value's contribution to the IDs and nobody notices. I'll point the comparisons at constants on WebInterface, which is where the bridge contract probably belongs. I'll keep the `constant.equals(value)` order so a null entry in the array still fails the comparison without throwing.

WebInterface needs ORIGINAL, COMPRESSED, ALBUM and CAMERA defined with exactly the current string values, otherwise behavior changes. That still needs a check on its side. A test should confirm the sums are unchanged: one value gives 1 or 2, both give 3, and unknown or missing values leave 0.